Several Robolectric tests need to write straight into the app's own movie database, because writes through a different instance such as AppData never reach the LiveData the screens observe. Each of those tests currently reaches into the generated Dagger singleton component with a long chain of casts to get that database. This is repeated in HomeBrowsingTest, twice, and in MovieDetailActivityTest. It is hard to read, it is fragile if the component changes, and the reasoning behind it lives in only one comment. I want one shared, documented way for tests to get the app's database.

Right now HomeBrowsingTest fetches the database in two places and MovieDetailActivityTest does it once. Each time it casts the application to PelisNowPlusApp, casts generatedComponent() to DaggerAppComponent.SingletonComponentImpl, calls the static getMoviesDatabase on it, then calls get() and casts the result to MoviesDatabase. MovieDetailActivityTest goes through app.context instead of app, so the copies already differ slightly. The reason the tests don't simply use AppData is written only once, as a comment above the first copy: writes through another instance reach no LiveData of home. The drama-list tests and the movie-detail emission test all rely on this. They insert through movieDao and then wait for the observed list to grow, or for an emission to arrive.

I'll put one function, appDatabase(), in the shared test helper file next to app, open and the rest, and move that comment onto it as its doc. Once it lives there, the imports of MoviesDatabase, DaggerAppComponent and PelisNowPlusApp can come out of both test files, and each caller just calls appDatabase() and then movieDao. I'm not adding a Hilt test entry point or injecting into the test class. That would mean changing how the tests are set up. The tests only need the exact singleton the app already built, and the existing cast chain already gets it. A shared helper keeps the behaviour the same and puts the dependency on generated component internals in one place.

The calling tests should behave exactly as before. HomeBrowsingTest still inserts Movie 5100, waits for rv_drama to show one more item, and deletes the movie afterwards. The ViewModel test still waits for getDramaMovies() to grow by one. MovieDetailActivityTest still expects an emission after inserting Movie 3. If those keep passing, the helper returns the same instance the screens observe, and that is the property worth pinning down.